In the enhanced search results, each category row has its own horizontal list of books. When a download finishes, only the most recently bound row updates its book. The other visible rows keep showing the old state. If a download completes before any row has been bound, the app crashes.

Sorting by ISBN ascending or descending also breaks when an ISBN is not a plain number, such as "978-3" or one ending in "X". The sort throws and never completes.

Download completion should reach every bound row. ISBN sorting should handle these formats and keep plain numeric ISBNs in numeric order.

The outer adapter creates a fresh BookshelfEnhancedSearchAdapterItem each time a row's holder binds, and writes it into the single field mBookshelfEnhancedSearchAdapterItem. downloadCompleted calls through that field. So it only ever reaches whichever row was bound last, and it throws NullPointerException when nothing has been bound yet. The existing comments already describe both problems. The ISBN branches of sortBooksBy parse each ISBN with Long.valueOf. Any separator or a trailing check letter raises NumberFormatException inside the comparator, which aborts the whole sort of that row's books.

For the download problem, I want the outer adapter to remember the inner adapter belonging to each bound row. downloadCompleted can then loop over all of them. One option is to append every new inner adapter to a list, but binds happen constantly while scrolling, so that list would grow without limit and keep stale adapters alive. Keying by the BookshelfSearchHolder suits RecyclerView's recycling better. When a holder is rebound, its entry is simply replaced with the new inner adapter. I'll use a WeakHashMap so that holders the RecyclerView discards don't stay reachable just because of this map. An empty map makes downloadCompleted a no-op, which removes the crash when nothing is bound. Holders sitting in the recycled pool may still have entries. Forwarding a completion to their adapters is probably harmless, but it still needs a look.

I'll keep assigning the shared field as well, because other forwarding methods such as searchMoreInfoDownloadIntrrupted still read it. This task only concerns downloadCompleted, and I'll update the comment so it no longer claims every forwarding method is limited to the last row.

For ISBN comparison, I'll add a private compareIsbn helper in the holder and call it from both sort branches, swapping the arguments for descending order. It first strips everything that isn't a letter or digit, so "978-3-16" and "978316" compare alike. It then removes leading zeros and uppercases the result, so a lowercase "x" check character matches "X". After that, a shorter string sorts before a longer one, and equal lengths fall back to plain string comparison. For all-digit values without leading zeros, this length-then-lexicographic order is the same as numeric order, so existing plain ISBNs keep the ordering Long.valueOf gave them. Values containing letters still get a stable, consistent order instead of an exception.

There are some edge cases in the helper. An ISBN made only of zeros or only of separators normalises to an empty string and sorts first. Two ISBNs that differ only in separators or leading zeros compare as equal. That is consistent for the comparator and fine for Collections.sort. I'm not changing the other sort keys, such as title, author and published date.

Tests should check several things. Sorting a list containing "978-3-16-148410-0" alongside plain numeric ISBNs must finish without an exception. "9" should come before "10" in ascending order, and the reverse in descending order. "0123" and "123" should compare equal. "12x" and "12X" should compare equal. For the adapter, calling downloadCompleted before any bind should not throw. After binding two rows, both inner adapters should receive the completed book, and rebinding one holder should replace its entry rather than add a second one.